The default no-op callbacks for audio renderer events take parameters named only by type, such as `string`, `l`, `l2` and `n`. Anyone reading or implementing these listeners can't tell which long is a timestamp and which is a duration, or what an int stands for. The parameters should carry names that say what each value means.

In `AudioRendererEventDefaults`, each `$default$` method has an empty body and ignores every argument, so nothing happens at runtime either way. The trouble is readability. `onAudioDecoderInitialized` takes `String string, long l, long l2`, `onAudioSessionId` takes `int n`, and `onAudioSinkUnderrun` takes `int n, long l, long l2`. In the underrun callback especially, the three numbers are impossible to tell apart without reading the calling code. I'll rename them to `decoderName`, `initializedTimestampMs`, `initializationDurationMs`, `audioSessionId`, and `bufferSize`, `bufferSizeMs`, `elapsedSinceLastFeedMs`. These names probably match what callers pass, but I should check them against the call sites before settling on them.

I'm keeping the rename to parameters only. Method names, signatures and the empty bodies stay the same, so callers and overrides are unaffected. The sibling defaults classes, for video renderer events, the audio and video listeners, track selection and the ID3 frame predicate, need the same treatment. Their decoder-initialized, session-id and video-size parameters should use matching names so the wording stays consistent. A test can only confirm that everything still compiles and that these callbacks remain no-ops.